The live-start tracker, like the other anchor trackers and stream monitors, builds its metrics through the `factory.MetricReporter` helper. That helper's method names differ from caller to caller: `buildMetric`, `createMetric`, `newMetric`, `reportMetric`. All these trackers should build their metrics directly through the monitor SDK's own entry point, in one consistent way. The reported metrics must not change.

In `StartLiveTracker`, `createMetric` calls `MetricReporter.buildMetric("anchor", "livestart", 0.0, MetricConstants.DEFAULT_METRIC_TYPE)`. `createMetricDetail` calls `MetricReporter.buildMetricDetail("anchor", "livestart")`. Some of the other trackers reach the same idea through `createMetric` or `newMetric` on the same helper. That makes the code hard to follow and ties every tracker to an extra layer. I'll switch the import to `com.duowan.monitor.MonitorSDK` and call its `createMetric` and `createMetricDetail` with exactly the same arguments. I won't rename things inside the helper, because going straight to the SDK removes the indirection instead of just relabeling it.

The fourth argument here stays `DEFAULT_METRIC_TYPE`, while `BaseLiveTracker` passes `DEFAULT_UNIT`. I'm leaving that untouched rather than folding it into this migration. The same switch has to happen in every other tracker and monitor, including the `reportMetric` call sites.

A test should check that both factory methods still produce the namespace "anchor", the name "livestart", and the value 0.0.